Our Robolectric UI tests, such as WebViewTest and DocumentPreviewTest, each keep an identical private helper that polls a condition while advancing the main looper, plus a duplicated visible-text view lookup. New tests would copy these again. Move both into the shared AppHost test host so every test uses one version.

Today each test class has its own private await: it loops while a BooleanSupplier is false, asserts "Timed out waiting for " plus a label once 30 seconds pass, and otherwise idles the main looper for 50 ms. The copies are identical, so I'll lift the loop into AppHost as a public static method with the same signature and behavior. I'll write it with fully qualified names (Assert, Shadows, Looper, Duration, BooleanSupplier) so AppHost needs no new imports. The condition is still checked first, so an already-true condition returns without idling. The 30 s limit stays wall-clock time, not looper time.

The tests also call AppHost.text in place of their private text helper, so AppHost must provide that lookup. I still need to confirm it does, with the same isShown and TextView checks. Then I'll drop the private helpers and their now-unused imports (Looper, TextView, Duration, ArrayList, List, BooleanSupplier). The static assertTrue import stays, since DocumentPreviewTest still asserts with it, but I should check whether WebViewTest still needs it. No new test is needed: both existing flows should pass unchanged through the shared helpers.